PagerCallback is meant to react to page changes on a ViewPager2. It updates the state listener, forwards events to a list of other callbacks, resizes the pager to the page it shows, and handles page selection in RecurrenceFragment. Today it does not fit ViewPager2's page change callback, so the pager can neither register it nor call it, and the pager in PageTransformState cannot hand it over. It should be a working ViewPager2 page change callback that receives scroll state, scroll progress and selection through the standard callback methods, and its existing behaviour in every mode should stay as it is.

Right now the class extends a type imported as `l1.k` and overrides three methods named `a`, `b` and `c`. Those names are unclear. From the parameters, `a` takes the scroll state, `b` takes position, offset and offset pixels, and `c` takes the selected position. In mode 2 the forwarding loops cast each entry of `target` to `k` and call the same short names. The height path in mode 3 asks the layout manager for page views through a method called `q`. None of this matches ViewPager2's `OnPageChangeCallback` or RecyclerView's layout manager API, so the pager cannot use this class. PageTransformState builds it with mode 3 and expects it to be a real callback.

The fix is to base the class on `ViewPager2.OnPageChangeCallback` and rename the three overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The calls to `q` become `findViewByPosition`. I import the callback class under the alias `k` instead of renaming every cast. That keeps the forwarding loops nearly untouched, and it also means the list in mode 2 is treated as a list of ViewPager2 callbacks, which is what gets registered elsewhere. The call sites in those loops still have to switch to the real method names.

The call that builds PagerHeightUpdater currently uses named arguments (`transformState`, `currentView`, `nextView`, `offset`). I switch to positional arguments in the same order. If PagerHeightUpdater is declared in Java, Kotlin rejects named arguments, and even if it isn't, its parameter names may not match. Its constructor order still needs a check so the offset doesn't end up in the wrong slot. The rest stays as is. Each mode-2 loop still rethrows a ConcurrentModificationException as IllegalStateException. A missing current view still leaves the height alone, and a null next view, for example past the last page, is still passed through as nullable. Modes 0 and 3 still ignore the scroll state.

Anything else that subclassed or called the old short names, or cast to `l1.k`, probably needs the same rename, and I should search for it. A test should register the callback on a real ViewPager2 and check four things. In mode 1, a scroll state change calls `update(false)` on the listener. In mode 2, all three events reach every callback in the list, and a ConcurrentModificationException thrown while the loop runs gives IllegalStateException. In mode 3, scrolling resizes the pager between the current and next page, including on the last page where the next view is null.